In the community picker, a search that matches no community should show the empty-state image and an empty list. Rows from the previous search should not linger, because a user could tap a community that does not match what they typed.

The existing community test searches, checks the visible results and then clicks "翠湖小区". It never runs a search that returns nothing. I suspect the search handler only refills the adapter when the response has rows. An empty response would then turn on iv_nodata but leave the old rows in the list. I still need to look at the activity to confirm this. The fix belongs in that handler: clear the list data and notify the adapter on every response, empty ones included, rather than only when results arrive. Filtering in the adapter or hiding the ListView would leave stale data behind.

The test needs to pin down two things. After searching "无此小区", iv_nodata must be VISIBLE and the adapter count must be 0. A later search for "翠湖" must then fill the list again, so the existing click on "翠湖小区" still works and still sets communityId "2" and the push tag. That second search catches a fix that clears the list but fails to show the rows of the next search.